Fetching the bag personalization options is the only remaining call in its area that still goes through the older Volley service manager path, while the other repositories now queue typed Gson requests directly. On this path a failed request never reaches the subscribed callback, so listeners wait and never hear about the error. The result also relies on an unchecked cast. Please move this fetch onto the same request style the other repositories use, so that both success and failure are reported. Options must still be stored before listeners are told, and the response must not be cached.

Right now getBagPersonalizationOptions builds a VolleyServiceRequest against BuildConfig.MOBILE_BASE_URL plus CONFIG_URL. It takes its headers from the service context factory, sets PersonalizedBagOptions as okResponseClass, and turns both readCache and writeCacheEnable off. The completion lambda casts the result to PersonalizedBagOptions, saves it through saveBagPersonalizationOptionsFromNetwork, and only then calls operationSuccess. Nothing in that call routes an error to operationFailed, so a failed fetch is silent to whoever subscribed. The cast is correct only as long as okResponseClass matches, which the comment admits.

I'm replacing it with a GsonRequest queued on networkQueue. That is the pattern the airship, passport, cart, seat upgrade and ancillary repositories are moving to: serverUrl plus the endpoint, requestHeader, a null body for GET, and separate success and error lambdas. Because the request is typed, the result arrives already as BagPersonalizationOption, so the cast goes away. The error lambda forwards to operationFailed. Saving now goes through dataManager.personalizedBagsDataManager.addOrUpdateBagPersonalizationOptionInCache(context, result) instead of reaching the data manager through the service context factory. I keep the save before operationSuccess so a listener that reads the data manager sees fresh values. I call setShouldCache(false) to keep the old no-cache behaviour. I could have left the manager call in place and added an error handler there, but that keeps a second request style alive for one endpoint.

Still to check: that serverUrl resolves to the same base URL as MOBILE_BASE_URL, and that requestHeader carries what defaultHeaders() supplied. The BuildConfig, ServiceCallType, VolleyServiceRequest and PersonalizedBagOptions imports go. A test should pin down several things: the GET goes to serverUrl plus CONFIG_URL with caching off; on success the options are in the cache before the callback fires; and an error reaches operationFailed.